The guest quick-login in the login dialog builds its random account and password with a helper from the general device-info utility. That utility is being narrowed to device info, order numbers, H5 payment and network state. Guest credential generation should come from the channel client instead.

When the player taps the guest button, the click handler fills ZSSDKAPP.account with a 9-character random string and ZSSDKAPP.password with a 6-character one, both from ZSUtil.getRandomNumAndChacters. It then sets isCancleLogin, dismisses the dialog and lets ZSSDK perform the guest registration. ZSUtil is being reshaped around device and network helpers, so this dialog should stop depending on it for credentials. ZSSDKClient in com.zs.channel offers a method with the same name, so I point both calls there, keep the same lengths, and drop the ZSUtil import. A local generator inside the dialog would only duplicate logic the channel layer already owns.

Nothing else in the flow changes: the flag, the dismissal and the hand-off to ZSSDK all stay as they are. The character set and lengths must still match what the guest registration accepts. Any other callers of ZSUtil.getRandomNumAndChacters still need a look, in case the method no longer lives there. A test should check that a guest tap stores a 9-character account and a 6-character password, both alphanumeric, and that repeated taps give different values.